In the invite poll list, an entry with no comment sometimes shows the comment text of a different entry. This happens when a list row is reused while scrolling. An entry without a comment should show an empty comment area, so users never see text that belongs to another invite.

When a row in InvitePollAdapter is bound, it sets binding.commentText only if StringUtil.isNotEmpty(entity.commentNoTime) is true. When the comment is empty, the holder keeps whatever text it had before. Holders are recycled, so that old text is from another entry. The existing comment already admits this behaviour instead of treating it as a bug. I will add an else branch that sets the text to an empty string, and rewrite the comment to match.

I considered hiding the view. Setting it to empty is safer, because changing its visibility would also mean restoring it in the non-empty case, and it could shift the layout. The null check on o, the early return, and the logo binding stay as they are. A test should bind a holder to an entry with a comment, then rebind it to an entry whose commentNoTime is empty or null, and check that commentText ends up empty. Whether other recycled fields have the same problem still needs a look.